The settings switch listener imports AppPreferences from a package that no longer holds it; the class now lives in app.prefs. Its switch also has a catch-all branch that casts its owner to a Chip and calls the chip's own listener. Nothing in settings uses that path, and any type other than 0 or 1 turns into a bad cast. The listener should cover only auto_connect and start_on_boot, and it should build against the current preferences class.

SettingsSwitchListener is one OnCheckedChangeListener that serves several switches. Type 0 stores auto_connect and type 1 stores start_on_boot, and it reaches both through AppPreferences.sharedPreferences. It imports AppPreferences from data. The other settings listeners and BootReceiver are moving to app.prefs.AppPreferences, so this import has to move with them. The default branch casts owner to Chip and passes the call on to the chip's field j when that field is set. SettingsFragment only ever builds this listener with type 0 or 1, each time with itself as owner. The Chip path is dead weight, and the field name j is unclear. If a new switch came in with another type, it would fail at runtime with a ClassCastException and not at the place where the key is missing.

I'm removing the default branch and leaving the class comment covering only types 0 and 1. I considered leaving the fallback in for safety, but a silent forward to an unrelated Chip hides errors. An unknown type will now do nothing. The Chip import probably goes unused after this and needs a look. Tests should check that type 0 writes auto_connect and type 1 writes start_on_boot with the value that was checked, and that an unknown type writes nothing and does not throw.